The settings test class repeats the same "scroll a RecyclerView to a position, wait for its view holder, then take the item view" steps in four places: row lookup by text, collecting row texts, clicking a live channel, and clicking a live category. It also has a one-off helper just to find a category index by name. The duplication makes the tests harder to read and easy to get subtly wrong, for example by using -1 when nothing matched. I want a single way to fetch a bound row from a list, with every caller using it. Test behaviour stays the same.

Today every place that needs a visible row spells out the same three steps. It calls `scrollToPosition`, then `AppHarness.waitUntil` with a 2000 ms timeout until `findViewHolderForAdapterPosition` returns non-null, and then reads `itemView`. `row` does this inside a loop and compares the text of each item as it goes. `texts` does it again inside its own loop. The channel-click test does it once more after finding the position of stream 103 by hand. The adult-category test does it after calling `liveCategory`. Each copy needs a separate effectively-final local, such as `position` or `shown`, just so the lambda can capture it.

The fix is one private static `item(RecyclerView, int)` that does scroll, wait, and return the item view. Everything else goes through it. `texts` becomes a loop that calls `item(list, i)` and reads the `TextView`. `row` can then lean on `texts`: it takes `indexOf(text)`, asserts the index is non-negative using the text as the message, and returns `item(list, position)`. That does mean a second scroll to the matching row after the full pass, which is cheap in a test. It also replaces the hand-thrown `AssertionError("no row ...")` with a plain assertion.

I'm dropping `liveCategory` because it only had one caller. I don't want a special-purpose helper for something a short loop expresses just as clearly. In the lock test I loop over `live.categories`, and when the name equals "Adult Live" I click `item(live.categoryList, i)` into `locked`. If no category matches, `locked` stays null. The existing `assertTrue(locked.isShowing())` then fails with a NullPointerException instead of the old explicit message. The test still fails, just less descriptively, and I'm accepting that.

The channel test follows the same pattern. Inside the loop over `live.channels`, when `getStream_id() == 103`, I click `item(live.channelRecycler, i)` directly. The old code tried to click position -1 if nothing matched. Now nothing is clicked, and the `streamUrl` assertion fails instead. If stream 103 showed up more than once, every match would be clicked and the last one would win. I expect IDs to be unique, so that shouldn't happen.

I should check that `LiveCategoryGetterSetter` is still imported and used, since the inline loop uses it. `ArrayList` and `List` are still needed for `texts`. `assertTrue` appears to be imported already, because the lock test already calls it. Nothing outside this test class calls these private helpers, so no other files need to change.

There is no production behaviour to pin down here. The existing assertions are the check: the expected stream URL ending in `/103.m3u8`, the locked dialog showing, and whatever `row` and `texts` feed into. Running the class before and after should give the same results. If a list ever failed to bind a row within the wait, it would now fail at the single `item` call site, which makes timeouts easier to track down.